The purchase edit voucher screen and the companion step-one edit screen no longer match the shared purchase helpers and have stopped building. The document-type lookup now returns the id in its first slot, the custom background call no longer takes options, and the edit-data extractor hands back a more general type. The text watchers for the number, date and company fields now live outside the fragments and must store what the user types. Both screens should build again and behave as before: the right document type preselected, typed text kept, and state restored after recreation.

Today the voucher fragment resolves the chosen document type from editData.type by calling getPurchaseDocumentType and casting the pair's second element to Int?. The step-one fragment reads second from an extension form. Both assume the id sits in the second slot, and the helper now carries it in first. On API 33 and up, onRestoreView and the bundle path in setup assign the extractor's result straight to editData, and that no longer typechecks. onResume passes onBottomSheet = false or isDraggable = false to applyCustomBackground, and those parameters are gone.

I read the id from first and drop the cast. In the step-one fragment I call getPurchaseDocumentType(type) as a plain function. On the API 33 branch I cast the extracted value to DataPurchaseEdit?. I expect the extractor to return only DataPurchaseEdit or null for this key, but that needs a look. The older branch uses as?, which turns anything else into null. A plain cast would throw instead. I make documentNumber and dateText non-private so an external StepOneTextWatcher can write them, just as FieldWatcher writes documentNumber, issueDateText and companyNameText in the step-one fragment. I change the adapter callback to take the selected type and read type.id. Making the fields visible is simpler than threading callbacks through each watcher.

Edge cases: an id missing from getListPurchaseDocumentType still falls back to an empty name and ic_sheet. A null type still leaves no selection. In the step-one fragment, null or -1 still sends the fragment result. The comment above the lookup about second and the cast is now stale and should say first. Tests should check that a known type preselects the matching list entry, that typing updates the fragment fields and triggers validation, and that state restores from a saved bundle on both API branches.